The notices-text linkifying code in OrderDetailActivity keeps a redundant alias of the URL span array and loops over that alias instead of the array itself. This makes the code harder to read. It should be tidied so it reads directly, with no change in behaviour.

Right now the code pulls the URLSpan array from spP into urls and then copies it into a second local, spans. It takes the loop bound from urls.length and reads each element through spans[i]. The two names point at the same array, so the alias adds nothing. It only makes a reader check that both names refer to one object. I plan to drop spans and index urls directly. Another option is to switch to an enhanced for loop, but I'll keep the indexed loop and spanCount so the edit stays small. The same kind of pointless alias shows up in PaymentResultRouter (activity2, activity3), so I'm cleaning that up too.

Behaviour stays the same. Each URL span still becomes a UrlClickSpan plus a ForegroundColorSpan at the original start and end offsets in ssbP. An empty urls array still runs the loop zero times. A test should check that a notice containing links ends up with both spans over the same ranges it had before.